The bill list adapter's click hook for the repayment ("回款") button is named as if it were about discounts, and its data setter is misspelled `setDta`. Other screens copied the same "discount" naming for unrelated clicks, such as icon taps and phone-call confirmation. Callers should find names that describe what is actually clicked, so the code reads honestly and new callers wire the right thing.

Right now `ZhangdanAdapter` attaches a click listener to `tv_huikuan` on every bind, even when the button is hidden. That listener calls `onDiscountClickListener.OnDiscountClick(item.getId())`. Nothing about it relates to discounts: it reports the bill id so the activity can open the repayment page. The same interface name looks copy-pasted into `HomeIconAdapter` and `CallDialog`, and `setDta` is a typo. I'll rename the interface, its method, the field and the setter to the Huikuan wording. I'll also rename `setDta` to `setData` and update the comment that says which setter must be called before a tap. I'm deliberately keeping behaviour identical. The null listener on tap and the setter adopting the caller's list without copying it both stay as they are, because this is purely a naming cleanup.

Every caller has to move too. `ZhangDanActivity` registers the listener, and I'll tidy its `s1`/`uels`-style fields into readable names while I'm there. The home fragments use `HomeIconAdapter`, and `CallDialog` gets matching renames. Any remaining callers of `setDta` or the old setter names still need a look, and the compiler will flag them. A test should confirm that tapping the repayment button still delivers the row's id to the registered listener.